The feedback form crashes as it opens. Its title goes to an action bar that the screen's theme does not provide, so setup stops in setupTitleBar, and the existing test only records that failure. The form should open normally, with its title (string nE) shown in a toolbar above it and its submit button visible and usable. More broadly, the core screen tests only check that views exist or respond to clicks. A button can be present yet hidden or zero-sized, which users cannot tap. The tests should confirm that the key buttons on these screens are actually shown with real size.

Right now feedbackFormIsLaidOutThenStopsAtTheMissingActionBar builds BaseSuggestionActivity through startDefault. It expects a NullPointerException whose top frame is setupTitleBar. Because every hidden build-marker string reads as "", the activity takes the branch that sets its title on an action bar, and this theme has none. The test then only checks that the feedback text box R.id.hb was inflated. It treats a crash on open as expected behaviour, which is wrong for a screen users reach from the app.

The screen should open with the title on the action bar supplied by its own toolbar. I prefer that over stripping the title call or checking for null in setupTitleBar, because the title is useful and the toolbar is what the layout needs. Probably the activity needs to install its toolbar as the support action bar, and other files need a look to confirm this. The test can then build the activity with setup() and compare getSupportActionBar().getTitle() against caller.getString(R.string.nE). Once setup runs to completion, more of onCreate executes. I expect it reaches a native check for a synced draft. Storing a draft string under the hidden key "" in the default SharedPreferences beforehand keeps the test off that path. That needs the PreferenceManager import.

Existence and click checks miss layout bugs. performClick fires on a view that is invisible or zero-sized. So I want to assert isShown, a positive width and height, and non-empty text where it applies. In the privacy consent screen, that covers both R.id.iE and R.id.yh before the accept click. In the feedback form, it covers the submit view R.id.u3. In UserCommonActivity, it covers R.id.mD and R.id.hD, checking only width there, before mD is clicked to finish. That import is android.view.View. The same kind of visibility check is being added across the reader screens and the dictionary widget, so these screens should match that standard.

The title assertion should use toString(), since getTitle returns a CharSequence. Width and height depend on Robolectric running a real layout pass during setup(), which I expect for activities. The widget test has to measure and lay out by hand. The old assertThrows and the stack-trace method-name check go away entirely; keeping them would contradict the new expectation. The test pins down two things: the form opens without an exception with its title in the toolbar, and each named button is visible, sized, and, for the consent buttons, labelled.